When a sheep picture's kind or variant changes, it keeps drawing as though its images are already loaded, even while the new images are still being fetched. The loaded flag should go back to "not loaded" whenever a new load begins. That way the picture reflects the real state, and it recomposes and redraws once the new images arrive.

At the moment a remembered MutableState `loaded` is created once. The launched effect, keyed on `kind` and `variant`, switches to `Dispatchers.getIO()`, runs a `BackgroundTask` for the single kind and variant, and then sets `loaded` to TRUE. Because the effect is keyed, a change of kind or variant cancels the old run and starts a new one. Nothing ever sets the flag back, though. After the first load it stays TRUE, so while the new images are loading the composable still reads TRUE. When the second load finishes and writes TRUE again, the value does not change, so the `loaded.getValue()` read probably triggers no recomposition, and the new images may never get drawn.

My fix is to set `loaded` to FALSE at the start of the effect body, before the `withContext` call. This resets the flag on every restart, including the very first run, where it should already be FALSE, assuming the initial value is false, which I still need to confirm. The alternative is to key the remembered state on kind and variant, but resetting inside the effect keeps the one existing key set. A test should change the kind after a load completes and check that `loaded` goes to FALSE and then back to TRUE, and that the picture redraws with the new images.